The alert test's check that gateway 955 logged a RESPONSE_COUNT of 200 reads that key without saying which alert it belongs to. If another alert type also records RESPONSE_COUNT for the same gateway, the lookup is ambiguous and the test fails for the wrong reason. It should check the value logged by the response-failure alert, type 2.

The test loads KPIs for the gateways, runs the task, and reads single values from TL_ALERT_LOG_DATA with queryForObject. Those reads filter only on NUMGWID and VC2KEY. queryForObject needs exactly one row. The RESPONSE_COUNT read for gateway 955 is probably the one that can match rows logged under more than one alert type, since a response count is general enough for other checks to record too. The TL_ALERT_LOG assertions just below already narrow by NUMTYPEID = 2, so the data lookup should match them.

I'll add NUMALERTTYPEID = 2 to that one query. Deleting other rows or switching to a count would hide what is being checked. The RESPONSE_ERROR_PCT read looks specific to the failure-rate alert, so I'll leave it unfiltered for now and only scope it later if it turns out to be shared. The assertion should still pin "200" as the count recorded for the type 2 alert on 955.